The generated message classes, such as the level result and shared content types, expose public setters. Any caller can change a message's id, attempts, time or timestamps in place after it is built. Messages should be immutable to outside code, so those setters should no longer be callable from outside the message class.

Right now MatchProto$LevelResult declares setAttempts, setId, setSolvedTimestamp and setTime as public final, and AppSharedProto$Content does the same for setId. Anyone holding a parsed or built message can change its fields directly, which breaks the usual expectation that a GeneratedMessageLite is immutable. I am making these setters private, the normal shape for lite messages, so that changes go through the builder. The setter between setId and setSolvedTimestamp that assigns points_ is already private and is not touched. I don't want to drop the setters, because the builder probably still calls them internally.

Every outside caller then has to switch to the builder. The withoutId helper in StartLevelsMapperTest currently parses a copy and calls setId(0). It becomes content.toBuilder().setId(0).build(). I still need to search for other external uses of these setters. The test should check that the id-stripped content still compares equal as before.